The navigation and state-toggle handlers in NavigateAction end every branch by returning `B1.n_2.a`. The same opaque value is used as the "nothing to return" result in many other lambdas, composable wrappers, coroutine bodies and tests across the project. It is unclear what it means, and it ties callers to an internal holder when the Kotlin standard library already has a unit value. I want these handlers, and the rest of the codebase, to return the standard Kotlin unit value consistently. Readers and Kotlin callers should see plainly that nothing meaningful is returned.

NavigateAction is an `O1.a_2` implementation that switches on a kind. Some branches set a `Destination` on the state, such as TODAY, PROFILE, ABOUT, SHARE, JOURNAL or EDITOR. Some branches flip a flag, either through `BouquetUi.setFlag` or by writing `Boolean.FALSE` directly. One branch increments a numeric state value, and that addition wraps at `Integer.MAX_VALUE`. Every branch finishes by returning `B1.n_2.a`. The returned value carries no information. It only satisfies the zero-argument function contract that expects an Object back. The trouble is that the value has an unclear name, and it is duplicated across the codebase instead of using `kotlin.Unit.INSTANCE`.

I'm replacing each return with `kotlin.Unit.INSTANCE` and leaving every branch's side effects exactly as they are. That includes the odd cases, such as kinds 0, 5, 6, 8 and 10 all navigating to TODAY, kind 11 bypassing `setFlag`, and the integer overflow behaviour. Those cases are out of scope for this change.

I considered keeping `B1.n_2.a` and only renaming it, but that would still leave a parallel unit type. Kotlin code that checks `== Unit`, or that relies on `Unit` identity, would not match it. The real singleton is the correct sentinel.

This only works if it is done everywhere at once. Other handlers return this value too, including the Function2 composable restarters, the coroutine `i` methods that pass it into `o(...)`, and LazyColorsSupplier's case 1. Test doubles such as the ones in BringIntoViewTest and VectorPainterCacheTest return it as well. Coroutine bodies receiving the initial resume value probably compare against it or ignore it, and that still needs a look. Any `B1.n_2` imports have to become `kotlin.Unit`. Afterwards I should search for leftover references to `B1.n_2.a`, and check whether anything does an `instanceof` or equality check against `B1.n_2`. If such a check kept the old type while producers switched, the check would silently stop matching.

A test should invoke NavigateAction for each kind and assert two things. The result must be the same instance as `kotlin.Unit.INSTANCE`, and the state must hold the expected value afterwards, so the side effects are pinned alongside the return value.